On the complaint screen, picking pictures breaks once the user has been to the avatar screen: the picker comes up allowing only a single image. Also, deleting a picture from a full grid leaves no add slot, so another picture cannot be added. Both should work normally.

The image picker is a shared instance. When TouSuActivity opens ImageGridActivity, it sets the select limit to 12 but never sets the selection mode. The avatar screen probably switches the picker to single mode and leaves it that way, so a complaint opened afterwards inherits single selection. I set multi mode explicitly right before setSelectLimit. Doing it at the call site is better than relying on every other screen to restore the picker state.

In the delete handler, onItemChildClick removes the picture at position and refreshes the adapter. It never checks whether an add slot still exists. When the grid is full, the last item is probably a real picture rather than the placeholder. After a deletion I look at the last entry. If isPic() is true, I append a blank PicItem("", false) so the add slot comes back. A test should fill the grid, delete one picture, and expect an add tile at the end. A second test should pick through the grid after the picker has been left in single mode.